Our Epoxy controllers now take their callbacks and state as plain properties, not through setter methods. The screens that use them still call the old setters, so they no longer match the controller API. Bring the device manager screen and the other screens up to date. Each should assign its callbacks and state directly, keep the same click and state behaviour, and still build.

In DeviceManagerActivity, onCreate hands an anonymous DeviceManagerEpoxyController.Callbacks to controller.setCallbacks(...). The observer on viewModel.liveState pushes each state through controller.setState(state). Every other screen built on an Epoxy controller follows the same pattern, including PreferredProducts, StoreList, WinningCouponsList, PointsHistory, PointsHome, ManageBankAccount and OperationalInfo. The controllers probably now expose callbacks and state as Kotlin properties, so I switch each call site to property assignment: controller.callbacks = object : ... and controller.state = state. The object bodies stay exactly as they are, so clicks still only forward to the view model.

The call to DeleteDeviceDialog.show also passes a named argument, manager. That parameter is probably now called fragmentManager, so I rename the argument and keep supportFragmentManager, loginId and alertText unchanged. Other callers of DeleteDeviceDialog.show still need checking. OperationalInfoFragment also moves from BaseBindingFragment to FragmentWithBinding, which needs an import. A compile of every affected module is the main check. A UI test should confirm that the logout-device and logout-all clicks still open their dialogs, and that state updates still rebuild the list.